When a map route's lastchange is bumped, the app downloads the new route.gpx but the map can keep drawing the stale cached route. The map should show the freshly downloaded track, with Start and End markers at its real endpoints. Otherwise users see an outdated route.

The map test already bumps lastchange in a copy of points.json from 1 to 2 and taps into the map. It then only checks that a GET for /route.gpx reaches the stub server. That proves a download happened, not that the new track was drawn. The likely cause is CachedRoute.isValid. It treats the cached route as valid when readLastChanged for the current config differs from the one for loaded.config, which looks inverted. The fix in that file compares config.lastChange with the stamp stored on disk for the loaded route, so a route counts as current only once the new GPX is saved.

To pin this down, the test should write its own route.gpx into the copy before tapping. It will be a single track segment with two distinctive points, 46.1/7.1 and 46.2/7.2, so the old data cannot satisfy the checks. After the fetch, I wait on the activity's map until it has exactly one polyline with two points and five markers in total. Then I assert that the markers titled Start and End sit at those two coordinates. I am relying on map and titled test helpers, which I still need to confirm behave as I expect.